Search results in the search screen can crash or show stale or inconsistent rows. The callbacks that deliver charging stations and parking lots change the list's backing data off the UI thread while the adapter may be reading it. Result lists should be updated safely so the screen stays stable.

Right now showChargingStations clears mDatas and fills it with the new data before entering runOnUiThread. showParkingLots clears mDatas_park outside the block in the same way. These callbacks probably arrive on a background thread from the presenter, judging by the runOnUiThread wrapper. That means the lists backing the ListView change on one thread while the UI thread may be laying out rows or calling getCount/getView. This is the classic cause of "adapter content changed but ListView did not receive a notification" crashes and of index errors.

The simplest fix is to move the clear and addAll calls into the existing runOnUiThread block. All changes to the data and the adapter refresh then happen together on the main thread. Adding a synchronized wrapper instead would not help, because ListView needs the change and the notify to happen on the same thread. hideLoading stays where it is. Whether its own threading is fine still needs a look.

For the parking path, the clear also moves inside. The append-only-when-non-empty logic is already in the block, so nothing else there changes. The empty charging result still refreshes the adapter after the now-moved clear.

A test should deliver results from a background thread while the list is showing earlier results. It should check that no exception occurs, that the shown rows match the latest data, and that an empty result leaves the list empty.